When a fragment shares its view model with the host activity, a single loading or toast event from that model is shown twice, once by the activity and once by the fragment. This gives stacked progress dialogs and double toasts. Each event should be shown once.

Right now observeUiChange in BaseFragment always subscribes to showDialog, dismissDialog and toastEvent on viewModel.uiChange. If the fragment's viewModel is the same instance as the host activity's, the host probably observes the same LiveData too. So every event fires in both places: the progress dialog is requested twice, and the toast shows twice. The fix I choose is to skip those three observers when viewModel is the same object as getHostActivity()?.viewModel, compared by identity. The host then stays the only one that shows dialogs and toasts. I keep loadFinishEvent and loadErrorEvent observed in every case, because onLoadComplete and onLoadError are fragment-specific callbacks and not UI that would be duplicated.

The null-safe call on getHostActivity matters. When the fragment is not hosted by the base activity type, the comparison is against null. It is then never identical, so the fragment keeps showing its own dialogs and toasts as before. I still need to check that the base activity really observes these same three events. A test should pin down that a fragment with a shared model produces one toast and one dialog, while a fragment with its own model still shows its own.